The JSON mappers for version 3 and version 4 maps are hard to read. The field that holds the navigation-graph mapper has a name built around "UBUDUNAVGRAPHAPI3" (and "…API4"), which does not match the ElderexNavGraphApi3/Api4 types it actually maps. This misleads anyone searching for or reviewing nav-graph handling. The parse loop also writes out the full package path for every Jackson token check. Please make these names line up with the types they refer to and tidy the token checks. Parsing and serialisation must behave exactly as they do now.

Right now `ElderexMapApi3$$JsonObjectMapper` holds a static `JsonMapper<ElderexNavGraphApi3>` from `LoganSquare.mapperFor(ElderexNavGraphApi3.class)`. It uses that mapper in `parseField` when the field is "navigation_graph", and again during serialisation when `nav_graph` is non-null. The field's name ends in `UBUDUNAVGRAPHAPI3__JSONOBJECTMAPPER`, and it is unclear why it doesn't follow the type. The `parse` method first advances once if the parser has not started. It returns null after `skipChildren()` when the current token is not `START_OBJECT`, and otherwise loops until `END_OBJECT`. Both checks spell out `com.fasterxml.jackson.core.JsonToken` in full.

The fix is a straight rename and a readability cleanup, not a behavioural change. I'll name the constant `COM_ELDEREX_INDOORLOCATION_IMPLEMENTATION_NAVGRAPH_ELDEREXNAVGRAPHAPI3__JSONOBJECTMAPPER`, so it follows the same package-plus-type pattern as its declared type. I'll keep that long form rather than shortening it to something like `NAV_GRAPH_MAPPER`. That way the file keeps the style of the other mappers and stays easy to compare with the Api4 one. The two token comparisons will use the simple name `JsonToken`. That needs `com.fasterxml.jackson.core.JsonToken` imported in this file. I still need to check the import block and add it if it isn't there, and make sure no other `JsonToken` is in scope that would resolve differently.

The field is private, so there are only three uses: the declaration, the parse call in `parseField` and the serialise call. All three must change together or it won't compile. `ElderexMapApi4$$JsonObjectMapper` has the same pattern with `UBUDUNAVGRAPHAPI4`, so I'll rename it in the same way. Alongside this, I'm tidying names in `ElderexMapLoader` and `ElderexMap` (for example the misspelt `intputJson` parameter, and an `isValid` flag that really means "not rectified"). None of that should change behaviour either.

Edge cases to keep intact: a parser that has not started still gets one `nextToken()` call. JSON null or any non-object value is still skipped whole and gives null rather than an empty map. Fields other than "navigation_graph" still go to the `ElderexMap` parent mapper. In serialisation, "navigation_graph" is written only when `nav_graph` is non-null, and the nested call still passes `true`. The parent's fields still go into the same object without it opening or closing one.

A test should parse a map JSON that contains a "navigation_graph" object and check that `nav_graph` is filled, and that parent fields such as the uuid still come through. It should also parse a JSON null and a non-object value and check that the result is null. Finally, it should serialise an instance with and without `nav_graph` and check that the "navigation_graph" key appears only in the first case. The same tests should run for both Api3 and Api4.